Two bugs affect the game view. First, asking it to load a level number equal to the number of levels in the set is not rejected, so an invalid request can break the board. It should be ignored and the current board left as it is. Second, a flying bubble can fail to attach even though a free neighbouring cell is next to it.

In loadLevel the guard accepts any level from 0 up to and including the size of levelSet.levels. Since levels are indexed from zero, a level equal to the size lies past the end of the vector and should be refused. I change the upper comparison to a strict less-than. The test loads level 1, then asks for level 20 and checks that cells[0][0] is still occupied. That probably relies on the set holding exactly 20 levels, so 20 sits right on the old off-by-one edge. I still need to confirm that count.

In the placement fallback, a flying bubble tries (row+1, col), then (row, col−1), then (row, col+1). Its last try is row+1 with an offset column. When startCol is zero that offset column is col itself, which was already tried first, so the last attempt can never succeed. The other lower neighbour for that row alignment is probably col+1, mirroring the col−1 used when startCol is non-zero. Only that one branch needs to change, and a test should shoot into a row with startCol zero where only that diagonal cell is free.